When the app's activity is recreated while the long-press dialog is open, for example after a language change, the dialog comes back but its buttons no longer work. The recreated dialog has lost which character and choices it was opened for. The dialog should survive recreation and its buttons should behave exactly as before. The full-screen window setting should also be applied correctly.

Right now newInstance stores scope, collision, primaryId and secondaryId only in instance fields. It attaches an empty arguments Bundle, and its own comment says so. When the system recreates the activity, the FragmentManager rebuilds the DialogFragment through the no-arg constructor and restores its arguments, but not its fields. The fields therefore come back as defaults: collision is null and the ids are 0. onCreateDialog then builds the dialog with that empty state, so the buttons act on nothing. The fix is to put the four values into the arguments bundle in newInstance and read them back at the top of onCreateDialog. I could save them in onSaveInstanceState instead, but arguments are the standard place for construction parameters and they are always restored. I only restore when the bundle is non-null and contains "collision". That leaves the fields alone if a fragment was ever created without those keys. I keep the field assignments in newInstance so the first creation behaves the same as before. I also update the doc comment.

While I'm here, setFlags is being called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask does not include the bit being set, so FLAG_FULLSCREEN is probably never applied. I pass FLAG_FULLSCREEN as both value and mask. The test should open the dialog with a long touch on the head, then recreate the activity and let it idle. It then clicks button_wheelup1 in the "onlongpressdialog" fragment and asserts the expected speech, "Round and round."